The lambda that builds an EditDeletePlaylistViewModelFactory, and its sibling factory lambdas, are written against types and methods with unclear short names (k_2, j_2, c0_2, h0_2, c(), a()). It is hard to tell that they perform dependency-injection lookups, or which lookup does what. These lambdas should read plainly as Kodein resolutions: the receiver, the resolver, the type reference and the instance call should carry the library's own names. Behaviour must not change, including lookup order, the null tag and the casts, so that the wiring can be maintained and checked with confidence.

Today `invoke` casts its argument to `k_2`. It calls `c()` to get a `j_2` resolver, builds a `PlaybackBinding54` held as a `c0_2`, and passes its field `a` through `h0_2.a`. It then calls `a(..., null)` on the resolver and casts the result to `UpdatePlaylistViewModel`. It repeats this with a fresh `c()` call and `PlaybackBinding57` for `PlaylistStatusViewModel`, then builds the factory. Nothing here is wrong in behaviour. The problem is that none of these names says what it does.

I am moving the lambda onto Kodein's API. The receiver becomes `NoArgBindingKodein`, `c()` becomes `getDkodein()` returning a `DKodein`, the reference is typed as `TypeReference`, and the lookup becomes `Instance(TT(reference), null)`. Because `TT` takes the `TypeReference` directly, the call no longer reads the `.a` field. I could wrap the odd names behind local aliases instead, but that leaves two vocabularies to maintain, so I am dropping them. `PlaybackBinding54` and `PlaybackBinding57` must actually be `TypeReference` subclasses for this to compile. That probably changes alongside this file and still needs a look. The same substitution goes into `ResolveTwoRefsB` and the single-reference lambdas `ResolveSingleRefC` through `F`.

Some things stay exactly as they are. The update lookup still runs before the status lookup, each with its own `getDkodein()` call. A throw from the first still prevents the second. The tag argument stays `null`. The casts are unchanged, so a null result still passes and a result of the wrong type still raises ClassCastException.

A test should bind both view models in a Kodein container and invoke the lambda with a `NoArgBindingKodein`. It should then assert that the factory holds those exact instances. It should also check that a failing first binding stops the second lookup from running.